The global application the student fills in across several steps is not kept on the device. This covers addresses, emergency contact, financial support, extra questionnaire details, education, work experience, the exams taken and their scores (TOEFL-style, GRE, GMAT, SAT). If the app closes or the network is down, the answers are lost before they can be sent. Each of these records should persist locally until it is submitted.

The database helper builds its schema from a fixed array of CREATE TABLE statements. Today that array covers things like education levels and grades, but nothing for the global application. The new store classes read and write key/JSON records through the shared put, get, putList and getList helpers in GblProfileManager. They need a table for each of their names: the address, emergency contact, financial support, questionnaire details, education and work experience tables, plus the exam list and the four score tables. Without those tables every write from the step fragments would fail.

Every one of these records is an opaque object serialized with Gson, so I give each table the same two columns: an id TEXT PRIMARY KEY and a data TEXT. That keeps the stores uniform and lets replace-by-id overwrite earlier drafts. Typed columns would have forced a schema change every time a model gains a field. Personal info and questionnaire responses use user_id-keyed columns, so they do not fit this shape. I still need to check whether they are created elsewhere. Existing installs will not run onCreate again, so the database version and onUpgrade probably need a look so the new tables appear on upgrade. A test should open a fresh database and round-trip each manager's save and get.